The measurement screen's binding class no longer compiles against the view model. It reads the busy, ready, note-text, error and loading observables straight off the view model's fields, but the view model now exposes these as Kotlin properties, so from Java they are reachable only through accessors. The binding should read the same observables as before so the screen builds and keeps reflecting the view model's state.

MeasurementBinding3 pulls five observables off the view model when they are dirty: busyFlow, ready, noteText, errorFlow and loadingFlow. It registers each under its own slot (0, 2, 4, 5 and 7) through updateRegistration, so later changes reach onFieldChange. It reads them as plain field accesses like viewModel.busyFlow. The view model is probably a Kotlin class whose properties compile to private backing fields plus getters, so that Java access no longer resolves. The same issue shows up in ConnectionBinding, which moves to getAppType() and getInitialized(). The Kotlin callers in ConnectFragment assign through the property, for example viewModel.initialized. I'll switch each read to its getter, getBusyFlow(), getReady(), getNoteText(), getErrorFlow() and getLoadingFlow(), and keep the null checks and slot numbers exactly as they are.

errorFlow is read in two places, inside the branch and again in a later block, and both reads need the getter. If I miss one, the build still fails. I won't make the fields public with @JvmField, because the Kotlin side already treats these as properties. Any other Java binding touching these names probably needs the same look. A test should bind a view model, flip each observable and check that the matching view updates. The error observable matters most because it is read twice. The test should also cover a null view model, where the registrations must clear without a crash.